In the guitar tuner's audio setup, `sampleRate` is cast to float by hand when the TarsosDSP audio format and the level processor are built. Those casts are redundant noise that linters flag. Remove them so the setup reads cleanly, with no change in behaviour.

The recording setup in GuitarTunerViewModel builds a TarsosDSPAudioFormat and an AudioLevelProcessor, and both calls pass `(float) sampleRate`. If `sampleRate` is an int, Java widens it to float on its own for a float parameter, so the cast does nothing. If it is already a float, the cast is plainly pointless. Either way it is just clutter that the IDE reports as redundant. I drop the cast in both places and keep everything else as it is: the bufferSize handling, the listener wiring, and the null check on audioDispatcher.

One thing needs a look first. I have to confirm how `sampleRate` is declared and that AudioLevelProcessor's constructor takes a float, or at least has no overload that would now match an int argument and change which constructor runs. TarsosDSPAudioFormat's constructor takes a float for sample rate, so that call is unaffected. Nothing else needs to change. A quick check that the tuner still reports pitch at the same sample rate is enough.